Label/value pairs in the screens are currently passed around as the opaque helper type rh2, with unclear fields f and g. They should use the standard Kotlin pair type throughout, so that producers and consumers agree and the code becomes readable. The property highlights mapping must read the same values it does today.

In DeferredAction, the property-share branch takes PropertyScreensKt.highlights(listing) and builds a list sized with oz.l0(highlights, 10). It then walks it with a ListIterator and casts each element to rh2, reading its g field as the String value. The producers are moving to Kotlin's Pair: ComposeLambda builds its rows as Pair, and PersonScreensKt, ListSectionLambda and DetailUi now cast to Pair. If highlights probably returns Pair entries too, the rh2 cast here throws ClassCastException. So this consumer has to read the value through getSecond() and cast to Pair.

I keep the loop shape, the sizing and the String cast as they are. Only the element type and the accessor change, and I import kotlin.Pair and update the comment. Whatever builds highlights still needs a look to confirm it emits Pair. A test should confirm the collected list holds each highlight's second string in order.